The hand-written data binding classes do not fit the `ViewDataBinding` base class. Their full-rebind method is named `initDirtyFlags` or `markAllDirty`, not `invalidateAll`, and they have no `onFieldChange`. They should compile against the base class and behave like standard bindings, so that callers can force a full rebind through `invalidateAll()`.

At the moment `KnowledgePlayItemBinding2` sets `dirtyFlags` to 2 in a synchronized block inside `initDirtyFlags()`, which the constructor calls, and then calls `requestRebind()`. Its one variable uses bit 0x1, so 0x2 is the bit that means rebind everything. The problem is that `ViewDataBinding` probably declares `invalidateAll()` and `onFieldChange(int, Object, int)` as abstract. A nonstandard name for the full-rebind method means the class does not satisfy the base class, and the base class can never trigger a full rebind through it. I rename the method to `invalidateAll()` and leave the flag value and the `requestRebind()` call as they are. I also add an `onFieldChange` override that returns false, because this binding observes no fields.

I considered keeping `initDirtyFlags` and adding an `invalidateAll` that calls it. I chose a clean rename instead, so each class has one rebind path, though any outside callers of the old name still need checking. The same edit applies to the sibling bindings. Each keeps its own full-rebind bit: 1 with no variables, 0x4 with two variables. Those using `markAllDirty` get the same treatment. A test should check that the dirty flags hold the full-rebind bit right after construction, and again after calling `invalidateAll()`.